When someone changes an existing overtime bill, the overtime type picker only offers the types the current overtime rules allow. If the changed row's original type is no longer among them, it cannot be kept or shown. The picker should also offer that original type.

Today the type filter is built from the rules alone. allowedTypes walks the OtRuleResp list and collects the permitted type ids, and the existing selection falls back to "id = 0" when that set is empty. That fits a new bill. In a change, though, the row already carries a type. If the rules have moved on, that type drops out of the picker and the user is forced to change it. I want a separate change-specific selection rather than a flag on the existing method, so new-bill behaviour stays untouched.

The new method reuses allowedTypes with 0L as the org id, adds oldTypeId, and returns an "in" filter. Because the old id is always added, the empty fallback is not needed. Since the set is a LinkedHashSet, an old type that is already allowed is not duplicated. The method also takes oldStart and oldEnd but does not use them yet. A caller must supply a non-null old type id. Callers in the change flow still need a look so they pick this method. A test should check two things: the old type appears alongside the rule-allowed ones, and it is not listed twice when already allowed.